The test that inflates every view-binding layout reports a failure for layouts that name a fragment, like the store locator's map. It should be able to inflate those layouts too, so every binding is still checked, including the store locator screen that is now under test.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper on the Robolectric application with R.style.AppTheme and gets its inflater from LayoutInflater.from. An application inflater has no fragment factory. When a layout declares a fragment, as the store locator's map probably does, inflation cannot add the fragment, and that binding lands in the failures list. The fix is to inflate the way a real screen does. I build a FragmentActivity with Robolectric.buildActivity(...).setup(), wrap it in a ContextThemeWrapper with the same AppTheme, and call cloneInContext on the activity's layoutInflater. The clone keeps the activity's fragment-aware factory and picks up the theme.

A new FragmentActivity does not need an AppCompat-compatible theme for fragment inflation. I still need to check that the map fragment runs under Robolectric. The RuntimeEnvironment import goes away and Robolectric replaces it. The test should still pass for all the other bindings.